In the station vendor list, the dividers between vendor rows get thicker or doubled after scrolling or expanding stations repeatedly. Each row should show a single, consistent divider no matter how often a station view is rebound, so the list stays visually clean.

When a station is expanded, the bind method makes rlVendors visible, sets a fresh LinearLayoutManager, and then calls rlVendors.a(new DividerDecoration(context)) on every bind. The name `a` is unclear, but given the argument it is probably the RecyclerView's add-item-decoration call. Decorations pile up on the view. Because StationViewHolder instances are recycled, the same nested RecyclerView collects another DividerDecoration each time it is rebound, and the dividers stack.

I'm adding a boolean on StationViewHolder that records whether the decoration has already been attached. The decoration is then added only on the first expanded bind of that holder. Removing and re-adding on each bind would also work, but it churns for no gain. Creating the decoration in the holder's constructor would be cleaner, but context handling and `a` live in bind, so the flag keeps the change local. The layout manager and adapter are still replaced on each bind. A test should rebind one holder several times and check that rlVendors has exactly one item decoration.